Call durations and countdowns are formatted through an unclear helper, `Hi.Ux`, which call sites invoke with different mode arguments (2, 6, 0). The same kind of value can therefore look different from screen to screen. Every duration should read as a clock, mm:ss, or h:mm:ss from one hour on, so users see one format everywhere.

Right now `VideoCallTopBar` collects `callDuration`. It shows "00:00" when the value is zero or negative, and otherwise passes the value to `Hi.Ux(value, 2)`. `Hi` is imported from an `androidx.compose.foundation` path, and it is unclear what its second argument selects. Other screens pass 2, the call history passes 6, and the record and greeting countdowns pass 0. Nothing about those calls says what text each mode produces, so I can't rely on them agreeing.

I'd rather not pick one `Hi.Ux` mode and keep it. Its behaviour stays unclear, and the float window sets text outside composition anyway. So I'll write one plain Kotlin function in a shared datetime package that takes seconds. It clamps negatives to zero and returns mm:ss below an hour and h:mm:ss from 3600 on. The top bar keeps its "00:00" branch, which matches what the new function returns for zero. Every `Hi` import and call site across the call, chat and greeting code needs swapping too. `String.format` follows the default locale, so the digits may be worth checking. A test should pin 0, 59, 60, 3599, 3600 and a negative input.